The item pickup code on the player ship decides what each collected item does by comparing its kind against bare numbers such as 41, 45 or 53. A comment is the only place that says what each number means. It is easy to pick the wrong value, and it will drift if item kinds are ever renumbered elsewhere. The pickup checks should refer to item kinds by the game's shared names, so that the code documents itself and stays in step with the rest of the game. Gameplay must not change: every item gives exactly the same effect as today.

Right now, inside the item loop, each active item that collides with the ship is tested against a run of independent if statements on `Starship.level.items[i].dibujo`. The tests use literal values. 41 sets `rapidfire`, 42 sets `triplefire`, 46 sets `missilefire`, 45 sets `shield`, 44 adds an option while `noptions < 4`, 51 increments `numbernukes`, and 40 increments `Starship.vidas`. The values 47, 48, 49, 50, 52 and 53 add 50, 100, 200, 500, 1000 and 2000 to both `Starship.puntos` and `Starship.puntos_items`. The only key to these numbers is the comment above the block.

That comment is the real problem. It restates knowledge that ought to live in one place, and nothing in the compiler ties it to the numbers underneath or to whatever code creates items with those `dibujo` values. Probably the spawning side and any drawing code also care about these kinds, so a single set of names is the right anchor. My plan is to use the `ITEM_` constants on `Starship`: `ITEM_RAPIDFIRE`, `ITEM_TRIPLEFIRE`, `ITEM_MISSILEFIRE`, `ITEM_SHIELD`, `ITEM_PREMIO1` to `ITEM_PREMIO4`, `ITEM_DIAMOND`, `ITEM_RUBY`, `ITEM_OPTION`, `ITEM_NUKE` and `ITEM_NEWLIFE`. Then I can shrink the comment to a pointer saying that `dibujo` is one of those values. Before relying on them, I still need to check in `Starship` that each one exists and holds exactly the number it replaces. The mapping must be 41, 42, 46, 45, 47, 48, 49, 50, 52, 53, 44, 51 and 40 in the order above. If any differ, this turns from a rename into a behaviour change.

I considered turning the chain into a switch or introducing an enum for item kinds. A switch would change the structure without adding clarity, and the separate ifs are harmless because each kind matches at most one branch. An enum would change the type of `dibujo`. This class is `Serializable`, so that could affect saved state, and it would also ripple into every place that builds or draws items. Comparing the existing int field against named int constants keeps the types, the serialized form and the control flow exactly as they are.

Some details have to survive untouched. The option branch keeps its `noptions < 4` guard, so a fifth option item is still consumed without effect. The score items keep the `contsonidos == 0` throttle on their sound and reset it to 15. The extra life keeps sound 4 while the other pickups use sound 3. The collision test with radii 20 and 5 and the scroll offset are outside what I am changing. The comments about `puntos_items` and option placement stay as they are, since they describe behaviour rather than numbers.

Nothing else in this file should need editing. It would be worth a later look for other places in the project that compare `dibujo` against literals, because they would benefit from the same names. That is separate from this change.

A test should pin down that behaviour is identical. For each of the thirteen item kinds, place an active item within pickup range and run the update once. Then check the resulting flag, the option count, the nuke count, the lives, or the exact increase in `puntos` and `puntos_items`. Another case should confirm that a fifth option pickup leaves `noptions` at 4. It would also help to assert each constant's numeric value, so a later renumbering shows up as a deliberate test failure rather than a silent gameplay change.